Many classes call a shared helper in the app.guard package whose class and method names are meaningless strings. Every class runs one of its methods in a static initializer, and nearly every string comparison, bundle key, URL check and log message goes through another one. Readers cannot tell what a line does without opening the helper, and reviews of adapters and dialogs are slower and more error-prone as a result. The helper and its two entry points should have descriptive names everywhere they are used. Runtime behaviour, string ids and results must stay exactly the same.

In the quote detail adapter and the other classes, two members of app.guard.hhB13Gpp appear everywhere. XszzW8Qn is called once per class in a static block and is given the class itself. IbBtGYp4 takes an integer id and returns a String. The adapter uses that string for separator keys (22239, 22240), the session and CAS status comparisons (22200, 22201), the value prefix (22203), every row key in the getView chain from 22204 to 22220, placeholders such as 22231 and 22232, the bid/ask separator 22237, the yes value in boolToYesNo (22202), the split delimiter in splitTimeString (22241) and the error log text (22238). The dialog fragments and the banner manager use it the same way for URL checks, bundle keys and JSON field names. The logic reads clearly once you know what the two calls are, but their names say nothing. That is the whole problem.

I plan to rename the class to NativeHelper, the static-block method to verifyClass and the lookup to getString. Each name describes what the call looks like from the caller's side: one takes a class in a static initializer, and the other turns an id into a String. I am not changing what either one does. The integer ids stay exactly as they are at every call site, so each comparison, key and placeholder resolves to the same value as before.

I considered two other approaches. One is to replace the lookups with inline string literals. That changes how these values are produced, not just what they are called, and it is a separate decision with its own risk, so I am keeping the lookups. The other is to add a thin, readable wrapper that delegates to the old class. That leaves the meaningless names in the codebase and adds a layer that every stack trace passes through. A straight rename at the declaration and at every call site is the smallest change that actually fixes readability.

The edge cases are about completeness. The rename has to reach every importer: the adapter, MIWarningDialogFragment, MINoticeDialogFragment, MIBannerManager and the other files that use the helper. A missed import will fail the build, which is loud but still has to be swept for. The risk I care about more is binding. If these methods are native, the Java-side names probably matter to the native library's symbol lookup or registration. That library needs a look and must be updated to match, or the first static initializer will throw at class load. Any keep rules or build configuration that refer to the old class name also need checking.

Everything else stays as the lines already have it. The precedence in the IEP/IEV check is unchanged: the session and CAS match is ANDed, and the result is ORed with isShowCASInfo. splitTimeString still takes element [1] of the split. The bid/ask placeholder logic for negative values is untouched. The MINoticeDialogFragment debug log keeps its literal suffix. I am only renaming, so comments that describe behaviour stay valid.

A test should show that behaviour did not change. Loading the adapter and the dialog classes should trigger the static initializers without error, which confirms the binding still resolves. For a sample stock, getView should produce the same tvValue text for each row key as before, including the missing-value placeholders and the VCM/CAS title swap. The separator positions from the two indexOf calls should be unchanged. The banner URL and the notes URL checks should return the same results for the same inputs. A build with no remaining references to the old names completes the check.